The Java event handler that restarts or seeks playback no longer matches the current player playback class. It expects a content-model type where the ExoPlayer instance should be. It reads fields that are not public, and it calls a suspending emit from Java. The result is that it does not build. Even once it builds, nothing outside the playback class can learn that a seek has finished. I want the handler to work against the real ExoPlayer and the playback class's public surface. Restarts and position seeks should still update progress, and every completed seek should be reported to observers of the player's seeks stream.

PlayerEventHandler is a FlowCollector that switches on an internal case value. Case 0 receives a Unit. It seeks the current window to its default position using the unset-time sentinel, sets play-when-ready, computes a position range and pushes it to progress, then signals seek completion. Case 1 receives a position in milliseconds, seeks to it, pushes progress and signals completion. The default case receives a PlaybackState and calls preparePlayer when the player reports state 1. Today every branch types the player as HeroVideoContent and reads it through a bare `player` field. The ExoPlayer-specific calls, seekTo, getCurrentWindowIndex, setPlayWhenReady and getPlaybackState, clearly belong to an ExoPlayer, so I change the locals to ExoPlayer and fetch them through getPlayer().

The other references fail for different reasons. The handler calls getPositionRange as a static on ExoPlayerPlayback, but as I understand it that helper is a top-level Kotlin function. From Java it is reached through ExoPlayerPlaybackFlowsKt, and I still need to confirm it takes the playback and the player in that order. The handler also uses `progressFlow` and `seekCompletedFlow` as fields. From Java, Kotlin properties are reached through getters, so I use getProgress() and getSeekCompletedFlow(). The handler calls emit on them, but emit is suspending. Calling it from plain Java without a continuation makes no sense inside this non-suspending branch.

One option is to thread the continuation through and call emit properly. I prefer tryEmit. It is non-suspending, it fits a handler that simply returns Unit.INSTANCE, and the flows produced by eventFlow() are probably built with buffer capacity, so tryEmit should succeed. I should check that capacity. If a flow has no buffer and a subscriber is not ready to receive, tryEmit returns false and the event is dropped silently. The handler ignores that return value, as it ignored emit's return value before.

In the Kotlin class, the seek flow is currently a private `seekFlow`, so Java cannot reach it. The name also hides what it carries. I rename it to `seekCompletedFlow` and make it public. The `seeks` override now returns it, so whatever the handler emits is exactly what observers of `seeks` receive. Keeping a separate public flow and leaving `seeks` on the old private one would split the signal, with subscribers never seeing completions. After the rename, nothing else should still refer to `seekFlow`. The playback flows file probably needs a look.

Edge cases matter here. When getPlayer() returns null, both seek branches skip the seek and the progress push but still emit completion, and that behaviour should stay. A null position range means no progress emission. In the restart branch, the player is fetched a second time before setPlayWhenReady, and that lookup keeps its own null check. A test should pin several things down. A Unit event seeks to the default position of the current window, enables play-when-ready, emits progress when a range exists, and emits TRUE on `seeks`. A numeric event seeks to that position and emits TRUE. A null player still yields exactly one completion. An idle playback state triggers preparePlayer.